On the order confirmation screen, choosing "不使用优惠卷" from the coupon choice changes the label, but the coupon picked earlier still goes out with the order. Also, the sender and recipient address lines show a literal "null" when part of an address is missing, such as a city with no district. Declining a coupon should really drop it, and addresses should read cleanly.

In SureOrderActivity the coupon dialog's "no coupon" callBack only sets tvJuan to "不使用优惠卷". It leaves mFm, the selected coupon, untouched. So if the user picked a coupon and then backs out of it, the screen says no coupon while the order probably still carries the old one. The fix is to null mFm in that callback. It is worth checking that every place that reads mFm, on submit and in any price display, treats null as "no coupon".

The address lines for tvGet2 and tvSend2 join province, city, district and address with plain + and " ". Java turns a null part into the text "null". The address-book test case of a city without districts, like 东莞市 with districtName stored as null, hits exactly this. I will build both lines through a ViewUtils.appendS helper that should skip null parts. If it is not there yet, I need to add it, and I still need to settle how it handles the " " separator next to a dropped part. I am leaving the name-plus-phone lines alone, since those fields should always be filled. Tests should check that declining a coupon sends no coupon, and that an address with no district shows no "null".